RongAnonymousExtension carries public members that nothing in the app uses: a one-argument constructor and the getters getFragment, isMoreActionEnable and getMessageContent. This dead surface makes the class harder to read and maintain. It should be trimmed to what is actually called, with no change in behaviour.

RongAnonymousExtension extends RongExtension and has two constructors. The one taking only a Context just delegates to the (Context, AttributeSet) one with null attrs. The class also keeps mFragment, moreActionEnable and mLongClickMessage, each with a setter and a matching getter. As far as I can tell, the view is only inflated from XML, and callers only use the setters. So the one-argument constructor and the three getters are probably unused. I still need to confirm that with a project-wide search, including any reflection or layout usage, before I delete them. The same cleanup is going through other widgets such as NoScrollViewPager, XLoadingView and RangeSeekBar, so this fits that sweep.

I am not deleting the fields or setters. The class probably still reads those fields internally, and callers do call the setters. The setMessageContent return value stays as it is. No test is needed beyond a successful compile and the chat screen still inflating and working.